The data-binding base classes, including the one for the thread menu action item, are written against androidx.databinding types named `f_2` and `p_2`. Those names are unclear and do not match the library's public API. The bindings extend `p_2` and call `f_2.d()` in their static entry points, so they cannot be read or maintained against the documented library. The binding classes should be written against the real data-binding API, and their doc comments should say what they actually call. The inflate and bind behaviour must stay exactly as it is today.

Today `ItemThreadMenuActionBinding` extends `p_2`. It imports `f_2` and `p_2` from androidx.databinding. There are three non-deprecated entry points: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one calls `f_2.d()` and then hands off to a deprecated overload with a null component. The deprecated overloads call `p_2.bind(component, view, R.layout.item_thread_menu_action)` or `p_2.inflateInternal(...)` and cast the result to this class. Inside the class, `p_2` is clearly used as the binding base type, and `f_2.d()` sits where a default component would be fetched. So I read these as `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`.

The problem is naming, not behaviour. The unclear identifiers tie the class to types that are not the library's documented API, and the doc comments repeat those names. Sibling binding classes have the same pattern: `ActivityDealDetailsBinding`, `ItemPlayerSelectableBinding` and `ItemPlayerSimpleActionCellV3Binding`. So the fix has to reach all of them, not only this file.

I'll replace the two imports with `DataBindingUtil` and `ViewDataBinding`. I'll change the superclass to `ViewDataBinding`, and replace each `f_2.d()` with `DataBindingUtil.getDefaultComponent()`. The static `p_2.bind` and `p_2.inflateInternal` calls become `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll also rewrite the Javadoc and inline comment that mention `p_2` or `f_2.d()`. I won't rework the delegation, for example by passing the fetched component on instead of null. The current code throws away the result of the default-component call and delegates with null. Changing that is outside this rename, so the delegation stays as it is. Argument order and the layout id stay the same, and so do `root`/`attachToRoot` and the null/false defaults in `inflate(inflater, component)`.

Beyond this file, the sibling bindings get the same rename. Some of them also import their model types, `GoodDeal`, `Player` and `Profile`, from `com.calsator.domain.models` packages. Those imports move to `com.calsator.android.data.ws.model`, so those model classes need to live there. The generated subclasses that implement the setters probably also reference `p_2` in constructors or overrides. They and any other users still need a look so everything compiles against `ViewDataBinding`. A project-wide search for `f_2` and `p_2` should come back empty at the end.

For testing, this is a compile-level change, and the main check is that the module builds. A small instrumented test could inflate `ItemThreadMenuActionBinding` through each overload and assert three things. It gets a non-null instance with `bottomBorder` populated. `bind` on a view inflated from `item_thread_menu_action` returns a binding for it. `attachToRoot` true versus false adds the root view to the parent, or leaves it unattached.